When the next track in the music queue is locked (not free) and the play mode does not auto-skip, playback pauses and the current position is meant to stay on the track that was playing. But if the position had already been moved elsewhere, it ends up one before where it should be. Separately, playing a downloaded track can crash when the course info object is missing. Both should behave correctly: the right position is kept, and local files play without a crash.

In the next-track path, currentPlayPosition is incremented only when the entry at that position has the same music_token as currentPlay. If the position was already moved, for example by reSetCurrentPosition, it is left alone and that entry is fetched. When that entry is not free and musicPlayMode is not 1, the code decrements currentPlayPosition unconditionally to "undo the increment". When no increment happened, that decrement lands one before the intended entry. I'll record whether the increment happened in a local boolean and decrement only if it did. Recomputing the token comparison afterward would be unreliable, since the position has already changed by then, so a flag is the simplest correct option. The dealNextPlayMode branch is left as it is. A test should cover both cases: position matching the playing track (restored after the pause) and position moved beforehand (left untouched on the locked entry).

In the response handler, when a downloaded copy exists, courseInfoBean.setLocalData(true) is called without a null check. courseInfoBean can probably be null there, which would throw before playBean.setMusic_url switches to the local path. I'll guard just that call so the local path is still set and playback goes ahead. It is worth checking whether later code relies on courseInfoBean being non-null.